The search screen's view model no longer builds against the shared search contract and state model, which have been reworked. The search box no longer carries error, focus or listening flags. Several state fields and the China permission dialog use case's callbacks have new names. The search callback is now optional, and the event set can no longer be handled exhaustively. The brand search screen is being updated the same way. I want this view model to compile against the new model and keep its behaviour: typing, clearing, searching hashtags and profiles, showing the empty message, and the record-audio permission flow.

Today the view model writes to fields the state no longer has. When a value changes, it copies the search box with `text` and resets `isError`, `isFocused` and `isListening`. `onFocusCleared` sets `isFocused = false`. `clearSearchBox` sets `text = ""` and `showNoContentMessage = false`. The hashtag and profile searches set `showNoContentMessage` from `uiState.value` after the flow completes. `resetState` clears `contentsData`. The permission dialog stores its result in `chinaDialog` and passes `onPositiveCallback` and `onNegativeCallback` to `ShouldShowChinaPermissionsDialogUseCase.In`. None of this matches the reworked model, so the fix is to remap each use onto its new name rather than keep wrappers around.

Mapping each use: the search box value becomes `value`, the empty flag becomes `isEmptyData`, and the dialog state becomes `showAlertDialog`. The use case's positive callback becomes `onConfirmButtonClick`. The negative callback becomes `isNotChinaAction`, which launches the record-audio permission request as the old one did. The focus, error and listening flags have no counterpart on the search box. So typing now only updates `value`, and `onFocusCleared` shrinks to a plain `searchBox.copy()`. That is a no-op I keep so the override still updates state the same way. Since `contentsData` is gone, `resetState` clears `profilesData` next to `hashtagsData`. That seems the right pairing, because those are the two result sets this screen fills. `onSearch` takes `block: (() -> Unit)?` to match the contract. Any call of the block inside the method probably needs a safe call, and I still need to check that.

The event `when` gets `else -> Unit`. The contract interface is becoming public, and the event type probably can't be matched exhaustively any more, so the `when` needs a fallback. The cost is that a new event will be silently ignored instead of failing to compile, so the existing branches have to stay explicit. I'm not touching the cancellation behaviour. `searchJob` is still the only job cancelled, and the hashtag and profile requests keep running in their own jobs. The empty flag is still evaluated after the flow completes.

Tests should pin down four things. A value-change event should update only `searchBox.value`. `clearSearchBox` should leave `value` empty and `isEmptyData` false, restore `lastSearches`, and null out both result sets. `isEmptyData` should be true when the hashtag or profile results come back empty or null. Confirming the dialog should emit the record-audio request effect and clear `showAlertDialog`, and the other path should emit the same effect.